When a shopper's bag is emptied somewhere else, for example by removing the last item on another device, coming back to the main screen leaves the app out of step. The locally stored bag count and the bag badge in the bottom navigation still show the old number. On return, the app should clear its local bag and remove the badge, so the shopper isn't misled.

When MainActivity comes back to the foreground, it probably asks the server for the current cart and updates the stored count that Global.getTotalCartProductCount reads, which also drives the badge on the bag tab. The likely cause is that this sync only writes when the server returns items. An empty cart then falls through and leaves the old local count and badge in place. I need to confirm that against the resume path and the cart response handling. The fix is to treat an empty server cart as real data: reset the stored count to zero and hide or clear the badge. One edge case needs care. A failed or errored request must not wipe the local bag. Only a successful empty answer should.

I'll pin this down in MainTargetsTest. It creates a new user, adds product 104, and launches MainActivity with isFromBranch so the bag badge shows "1". It then removes the item through the delete-from-cart API, as if on another device, and pauses and resumes the activity. Finally it waits until the stored count reaches zero and asserts that the bag tab no longer shows "1".